The MultiSpinner test does not really show that a change of ticks in the dialog reaches the caller. It only checks that clearing every option gives an empty selection and the "Nothing" text, and it never checks the empty text before any items are set. I want the test to tick a different option, then check that the listener and the displayed text both follow that choice.

Right now the test sets the empty text, sets the items with air conditioning ticked, opens the spinner with performClick, clears the air conditioning entry in the shared checked array, dismisses the latest dialog and expects an empty list and "Nothing". An empty result is weak evidence. If the listener never ran, or ran before the dismissal was handled, the selected list would probably still be empty, so the test could pass without the dismiss path doing anything. I also suspect the dismiss listener runs through the main looper under Robolectric, so asserting straight after dismiss() can race ahead of it.

So I'll make the dialog end in a non-empty state: clear air conditioning and tick CHILD_SEAT, dismiss, then idle the main looper with shadowOf before asserting. The test should pin down that selected is exactly a list with CHILD_SEAT and that selectedItem reads "Child seat", the label that TaxiOptionLabelProvider probably gives. Separately, I'll call updateText() right after setEmptyText, before any items exist, and assert "Nothing" there, so the empty-text case is still covered. The Dialog import goes away, and Looper plus the static shadowOf import come in.